In StationManager, the static field that holds the most recent websocket observation time for each location is named just `map`. It is read and written in several places: the obs_st, obs_sky and obs_air websocket handlers, the forward-only update of the last observation time, and the recency check that suppresses duplicate BLE observations. The name says nothing about what the map holds, so a reader has to trace every use to understand the duplicate-suppression logic. Please give it a name that describes its contents and key. Behaviour must stay exactly the same.

Today StationManager declares `private static Map<Integer, Long> map` beside `lastAcceptedTimes`. The constructor creates it fresh. The obs_st, obs_sky and obs_air branches read `map.get(locationId)` and pass that value into updateLastObsTime along with the parsed timestamp. updateLastObsTime writes the new time only when the stored value is null or the incoming obsTime is larger. The recency check looks up the serial's location id through getDeviceBySerial and reads `map.get(locationId)` to decide whether a BLE observation arrived too soon after the last websocket one. The map is keyed by location id and holds epoch seconds, and a nearby comment already has to explain this because the name does not.

This is a pure rename. I'll call it `lastObsTimeByLocation`, which states the value, the key, and that it is a "last" time, matching the updateLastObsTime method. I considered wrapping the get-compare-put sequence in a small helper. I'm not doing that here: callers currently fetch the stored value and pass it in, and changing that contract would widen the change beyond naming. Changing the key or value types would do the same, so the field stays `Map<Integer, Long>`.

Every reference must change together: the declaration, the constructor initialization, the three obs_* call sites, the put inside updateLastObsTime, and the get in the recency check. The comment in the recency check that refers to "map" should be updated to the new name. The comment in updateLastObsTime that says "leaves the map unchanged" can stay, since there it reads as plain English. The field is private, so no other class should reference it, but I'll still search the project for stray uses, for example reflection in tests. Nothing about ordering moves: the update still runs before each obs handler, which matters because the recency check depends on it.

Existing tests should pass unchanged. A useful regression test pins down the forward-only behaviour: with 1000 stored, an incoming 990 is ignored and 1010 replaces it. It should also pin down the recency threshold from the comment: a last ob at 1000 s and now at 1064000 ms counts as recent.